The HTTP DNS source still sends its IP probing work to the older task executor. The rest of the SDK is moving to the newer executor. The probe should run on that newer executor's IO pool, so that background work sits in one place and follows one set of threading rules.

Right now HttpDnsSource gets a set of valid IPs and records validTime. It then calls TaskExecutor.runOnIoExecutor, and inside that block it calls probeHost against "/maproxy/getPbCompressAd" and measures the cost. The comment there says this work is meant for the IO executor. The only thing that needs to change is which executor class takes the call. TaskExecutor2 probably has a matching runOnIoExecutor that takes the same lambda. I still need to confirm its signature and confirm that it really runs on an IO-style pool, not the main thread. I'm swapping the import and the call site instead of wrapping the old executor, because other callers are migrating the same way.

The lambda body stays as it is, so the probing logic, the cost calculation and the use of `it` as the IP do not change. A test should check that probeHost still runs off the caller's thread and that the cost is still recorded when a probe succeeds. I also need to check whether any other spot in this class still uses TaskExecutor.